Logging in LauncherActivity, and in many other classes, goes through a helper called `a.a.a_2`. Its methods are named `a`, `b`, `c` and `e`, so a reader cannot tell which log level each call uses, and these lines are hard to read or change. These calls should go through the Timber logging API with clearly named levels. Every message and its severity must stay the same, so the launcher and service logs read exactly as they do now.

Right now LauncherActivity logs through `a.a.a_2` at six points: the "need skip first screen?" check, the three "Start ..." branches, the "after first screen" path, and the closing "Launcher initialized" message. The helper's name does not say what it is. Its methods give no hint of severity. I can infer the mapping from how the calls are used across the project. `b` is debug and `c` is info. `e` is error. `a` with only a message is verbose, and `a` with a throwable first is an error carrying the exception. In this file that means the four "Start" messages and the skip check become `Timber.d`, and "Launcher initialized" becomes `Timber.i`. I can't swap them one-for-one by letter, because `a` splits two ways and would otherwise end up at the wrong level.

I could rename the helper's methods and leave the wrapper in place. But that keeps a layer of indirection nobody needs, when Timber already offers the named levels. I'll write the calls as fully qualified `timber.log.Timber` so that only the call lines change and no imports are touched. The other classes need the same treatment: ServiceController, the service connection, the Groundy callbacks, ChannelChecker, ShareSdkInitializer, PagerPageTransformer, the cipher helper, and probably more. Elsewhere, format arguments such as `%f` have to keep working, and Timber does format varargs. I still need to check that Timber is a dependency. I also need to check that a Tree is planted early enough, or these messages will go nowhere. A useful test plants a recording Tree and drives each launcher branch. It then checks each message text and its priority, for example that a running service gives the debug line "Start MainActivity without first screen.".